The journey-loading logic that now lives in the `fetchJourney` extension on `UserJourneyViewModel` cannot reach the view model's eligibility use case, saved state, step mapper or step-to-fragment map. Those are private, so that code can't use them. The post-signup flow must keep fetching, storing and navigating to the journey. The error log for a failed progress query must still report the failure.

`UserJourneyViewModel` holds `eligibilityUseCase`, `savedStateHandle`, `navigationManager` and `fragmentByStep` as private members. `fetchJourney` is an extension function declared outside the class, so it can only see non-private members. It calls the eligibility use case, writes the journey into `savedStateHandle` under "psf_journey" and then navigates, which probably goes through the mapper and the fragment map. I'm making those four members `internal` instead of `public`, so they stay visible within the module and not beyond it. I'm also not moving the logic back into the class, since splitting the fetch out is the point. `marketProvider`, `flagManager` and the repository stay private because the extension doesn't need them.

The progress-query failure branch currently logs `result.message`. That field probably no longer fits the result type, so I'm logging the whole `result` instead, and its `toString` needs checking so the log stays readable. `fetchJourney` now calls the use case with only the journey name, so I still need to confirm how `needsUserToken` is handled there.

A test should check that the Eligible path stores the journey in saved state. It should also check that a failed progress query still sets `errorEvent`.